The comments in the violation-processing screens refer to handler messages by raw numbers ("what 35", "what-35") while the code compares against named message IDs. Readers then have to look up which constant each number means, and the comments go stale if the values ever change. The comments should name the message IDs the code actually checks.

In the confirm activity, the handler's comment says only messages with what 35 are handled. The check itself is against Constants.HandlerMsgId.WF_CHULI. The pay button's click comment also says the button stays disabled and the progress bar visible until a what-35 message arrives. I can't be sure from here that WF_CHULI still equals 35. Either way, a number in prose is a second copy of the constant that nothing keeps in sync. Naming the constant fixes that.

I'll rewrite both comments to say WF_CHULI and leave the rest of their meaning as it is: the reply is parsed as VChuliData, code "1" means a transaction number is ready, and one tap sends one request. The list and detail activities have the same wording problem, with QUERY_WF_ORDER and QUERY_ORDER_DETAIL, so they get the same edit. Other screens probably deserve a quick search for "what NN" phrasing too. Behavior doesn't change, so there is nothing new to test.